When loading activities from the database fails, the command logs the error but still returns an ordinary result. A failed count or page query looks like a normal response, possibly with a total but no rows. Callers cannot tell it apart from an empty result. The failure should reach the caller as an error.

Right now the body of GetActivitiesFromDBCommandImpl runs inside a try block. When filters are present, it calls getActivitiesCount first and then getActivities, and stores each result on the result object. The catch block for Exception only logs and then lets execution fall through to return result. The existing comment even describes this as intended: if the page query fails, the total is still set. So the caller gets a half-filled result with no sign that anything went wrong. That is the problem.

The simplest fix is to keep the log line and then throw a SharedException carrying e.getMessage(). The first argument is an empty string. Probably SharedException is already used as the error type passed back to callers; I still need to check its constructor and whether this method's signature declares it. I'll rewrite the comment to describe the new behaviour. The no-filters path stays as it is and returns an empty result. A test should make each service call throw and assert that the command throws instead of returning.